When a player without the required rank runs /broadcast or /chatclear, the chat-system tests only expect the "Du benötigst mindestens den §3§lSupp §7Rank" notice. On a real server that player probably also sees the command's usage line right after it. The tests should describe what players actually see, so the simulated environment must match real server behaviour.

For a player lacking permission, the tests in ChatSystemTest currently expect exactly one message: the rank notice. Bob running "/broadcast Hallo" and Alice running "/chatclear" both get a one-element list. My guess is that the command handlers return false after a denied permission check. A real server reacts to that by sending the usage string, which for a plain command is probably just "/broadcast" or "/chatclear". The test harness that handles type() seems to skip that step, so the tests pass while hiding what players see. I need to check how the harness dispatches commands and how usage is declared.

I plan to make the harness send the usage text to the sender whenever a handler returns false, rather than special-casing the permission path in each command. Then the expectations become two messages, the rank notice followed by "[Bob] /broadcast" and "[Alice] /chatclear". Success paths should not change. The broadcast usage hint for an empty argument, and the 203 messages from a successful chat clear, should stay as they are, which confirms those paths return true. I need to check the other commands' tests for the same extra line.